The activity-retained component class refers to Dagger and Hilt types through short, unclear names, and its two overridden methods are called a() and b(). A reader cannot tell that the provider is a memoizing Dagger provider, what the component is built from, or what the methods return, and the signatures are hard to check against the interfaces the class claims to implement. These references should use the real Dagger/Hilt library types and method names. The behaviour must stay exactly the same. The same names also need to line up with the base class, the builder, the app component and the Hilt activity.

Today the class holds a provider of type dagger.internal.e. It builds that provider by passing a ProviderFactory with id 0 through dagger.internal.b.b. Id 0 constructs a lifecycle.c_2, and any other id throws AssertionError. The method a() returns a new ActivityComponentBuilder parented to this component on each call. The method b() returns the provider's value, cast to ta.a_2. Both constructors take a managers.g_2 holder. None of these names says what it is. From how they are used, e is Dagger's Provider and b.b is DoubleCheck.provider. g_2 is the SavedStateHandleHolder, which the builder requires. a() is the activityComponentBuilder entry point and b() is getActivityRetainedLifecycle, returning an ActivityRetainedLifecycle backed by RetainedLifecycleImpl.

I will rename each reference to the library type it stands for. I will not add local aliases or wrappers. An alias would keep the indirection that makes the class hard to read, and the overrides only type-check if they match the library signatures exactly. The behaviour stays the same. The provider is still double-checked, so repeated calls return one lifecycle instance. Id 0 remains the only case, and a new binding still needs its own branch. Each builder call still makes a fresh ActivityComponentBuilder. I will keep the explicit cast on get() because the provider field is a raw Provider.

This cannot land alone. ActivityComponentBase2 has to implement the real interfaces: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. ActivityRetainedComponentBuilder needs savedStateHandleHolder and checkBuilderRequirement. AppComponentImpl needs Provider and DoubleCheck imports. The Hilt activity base class has to call getSavedStateHandleHolder and generatedComponent. Other callers of a(), b() or q() probably need the same renames and still need a look. The project must compile. A test should check that getActivityRetainedLifecycle returns the same RetainedLifecycleImpl instance across calls, and that activityComponentBuilder returns a distinct builder each time.